The hand-written data binding classes mark their nullable fields and parameters with a project-local annotation, annotation.Nullable2, where the standard androidx.annotation.Nullable is expected. That custom annotation is unclear and does not match the rest of the androidx-based code. Tools that look for the standard annotation probably ignore it. The bindings should use the standard AndroidX Nullable annotation consistently.

In ToolbarBinding, Nullable2 is imported from the annotation package and placed on four spots: the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the View-root constructor, and the variable parameter of setVariable. The file already imports androidx.annotation.NonNull, so it mixes the standard annotation and the local one. Lint, Kotlin callers and IDE nullness checks probably recognize only the androidx annotation, so these markers currently carry little meaning. The fix is to switch the import to androidx.annotation.Nullable and rename each use. Runtime behaviour does not change; the constructors, mapBindings call and setVariable body stay as they are.

The same replacement is needed in the sibling binding classes. Some use the short import, like this one. Others write the fully qualified annotation.Nullable2 inline, and those should become the fully qualified androidx.annotation.Nullable to keep their style. Once nothing references Nullable2, I still need to check whether the annotation class itself can be deleted. No behavioural test applies here; a clean compile with no remaining references to Nullable2 is the check.